When two gateways are shared in quick succession, the share screen can open with the QR code of one gateway but the id of the other. Each share screen should carry the id of the gateway whose code it shows, so later actions act on the right gateway.

Right now shareDevice fetches the share code on a background thread and posts a Message whose obj is the response. The handler then opens SharePreActivity with that code and takes the gateway id from the adapter field sharedGatewayId. That field is probably set each time a share starts, so it always holds the last gateway asked for. If a second share begins before the first response arrives, the first code gets paired with the second gateway's id.

I'll put calvitoGeteway.getId() in the Message's data bundle next to the response, inside the same request that produced it. The handler will read it back from there. Message.getData() creates an empty bundle when there is none, so putString works directly. I'll keep the field and change its comment to say it holds only the gateway last asked for, because other code may still read it. That needs a look. A test should start two overlapping shares and check that each SharePreActivity gets the id that matches its own code.